The click listeners on the home carousel's next and back arrows take their View parameter under the name "neargby", which is unclear and reads like a typo. It should be renamed to something conventional so the adapter reads cleanly and matches the parameter naming being tidied elsewhere in the app.

In the adapter, nextArrow and backArrow each get an anonymous View.OnClickListener. Its onClick takes a View named "neargby", and neither body uses it. The next arrow scrolls coverRecycler to one past findLastVisibleItemPosition. The back arrow scrolls to one before findFirstVisibleItemPosition. The odd name is only a readability problem, with no effect on behaviour. I'm renaming it to "view", the usual name for onClick's argument. That is consistent with the other adapters, where opaque names like paramViewHolder, paramInt and i are becoming holder, viewType and position.

The scroll expressions stay exactly as they are. The back arrow can ask for position -1 when the first item is visible, and the next arrow can ask for one past the end. Whether those limits need handling is a separate question and not part of this rename. Since the parameter is unused, nothing else inside the listeners has to change. No new test is needed. The build compiling and the existing arrow-scroll behaviour staying the same are enough confirmation.